The members-injector classes and component wiring spell out fully qualified names such as dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory at every use. This makes declarations long and hard to scan. They should use ordinary imports and short names, with behaviour left the same.

GpuImageFiltersActivityMembersInjector implements dagger.MembersInjector<GpuImageFiltersActivity>. It holds a javax.inject.Provider<AdManager> that the constructor asserts is non-null. Its static create factory repeats both qualified names. The sibling injectors for CropActivity, CanvasActivity and ImageDetailsActivity have the same shape. AppComponent and SettingsComponentImpl also repeat dagger.internal.Factory and dagger.internal.Preconditions inline. AdManager is already imported, so mixing styles in one file is simply inconsistent.

I'll add imports for dagger.MembersInjector and javax.inject.Provider. Then I'll use the short names in the class declaration, the field, the constructor and create. The component classes get the same treatment, also importing Factory and Preconditions. This is a pure readability change, so no type, signature, assertion or runtime behaviour should move. The one risk is a name clash: if anything else in the package, or a file I touch, already imports or defines a Provider or Factory, the short name would resolve to the wrong type. I still need to check that. Compiling and running the existing injection paths is enough to confirm nothing changed. No new test should be needed.